The handle registry still builds its "ScardHandle not found, id: " error messages through a shared string helper. That indirection obscures what the message says and ties the class to a utility module the codebase is moving away from. The messages should be written inline, with the same text as now.

ScardContext throws InvalidHandleException when an id is missing from mScardHandles. This happens in two places: the close path, which removes the entry and then closes its handle, and the lookup path, which gets the entry and returns the handle. Both build the message with StaticHelpers.concatIntToString(i, "ScardHandle not found, id: "). The argument order is reversed relative to the output, so a reader has to know the helper to see what text comes out. Java string concatenation, "ScardHandle not found, id: " + i, says the same thing directly. It is probably the same text the helper produces.

The neighbouring method handlers are getting the same treatment for their "Invalid disposition" and "Invalid share mode" messages. ScardContext needs only the two call sites and the StaticHelpers import changed. Nothing else about the close and lookup logic changes. A known handle is still removed before its close runs, and a missing id still throws before anything is touched. A test should look up and close an unknown id and assert the exact exception message, including the id at the end.